The callback interface used by the bail-deposit screens names its two methods showFlagA and showFlagB, and their boolean parameter is called sessionStatus in the apply and agreement screens. Nothing tells a reader that one carries the required deposit amount and the other the result of the apply/password check, or that the boolean simply means the request succeeded. I'd like the callbacks and their parameters named for what they deliver, with the comments and docs brought in line, and no change in behaviour.

The FlagView interface has two callbacks, showFlagA and showFlagB. Its doc calls them "two independent success and failure results". In DepositApi, the bail-deposit request calls showFlagA, passing the raw body with true, or "伺服器不給力" with false on error. The apply request calls showFlagB in the same way. The apply and agreement activities name that boolean sessionStatus, and the agreement screen's comment calls a false value a reply "outside a valid session". That is misleading, because the only source of false is the network error path. Anyone reading either activity has to open DepositApi to learn which callback is which.

I'll rename the callbacks to showBailDeposit and showDepositApplied, name the parameters result and success, and rewrite the interface doc to say each callback gets the server body and true, or a message and false on failure. A generic rename such as onResultA would keep the opacity. Splitting into separate success and error methods would change the contract for every implementer, which is more than this needs. Then the call sites in DepositApi and both activities change. So do the file header comments and field comments that mention showFlagA or showFlagB, and the false branch comment in the agreement screen. That screen's showDepositApplied stays an empty override. Any other FlagView implementer in the project would need the same rename, so I still need to search for one.

Behaviour must not change. A test can mock FlagView and check two things: a successful bail-deposit fetch passes the body with true to showBailDeposit, and an error passes "伺服器不給力" with false. It should check the same for the apply request and showDepositApplied, and also that each request calls only its own callback.